In the broadcast handler of the PedometerMainFragment processor, the action string read from the incoming intent has the one-letter name `s`, which says nothing about what it holds. Rename it so the switch that dispatches on the action reads clearly. Behaviour must stay exactly the same.

Right now onReceiveBroadcastInternal stores intent.getAction() in a local called `s`. It switches on s.hashCode(), and each case confirms the match with s.equals against the full action string before setting index to 0 or 1, or to -1 otherwise. The comment above the switch already talks about "the action", so the variable's name is the only thing out of step with it. I'll rename `s` to `action` wherever it's used: the hashCode call and both equals checks. The case labels, the literal action strings, the indices and the default branch stay as they are, so the dispatch behaves the same.

This is a pure rename. I won't rewrite the switch as a switch on the string itself or as an if chain, because that would change the structure the comment describes. No test needs to change. An existing test that sends each of the two actions and an unknown one should still map them to 0, 1 and -1.